When saving roles through the SQL role store fails with a SQLException, the transaction rolls back but the returned stream still completes normally. Subscribers can't tell a failed, rolled-back save from a successful one. The stream should end with the error instead.

Right now the subscribe callback opens a transaction and loops over the roles. On a SQLException it only logs through Logger.debug. The finally block ends the transaction and always calls subscriber.onComplete(). Because setTransactionSuccessful is skipped on the exception path, endTransaction rolls back every row written in this call. The subscriber has still seen roles emitted, then a normal completion, so it has no reliable way to know nothing was saved. I keep the try/catch/finally structure and hold the caught exception in a local. After endTransaction in finally, I call onError with it, or onComplete if nothing went wrong.

Signalling from finally, after endTransaction, means the rollback has happened by the time the error reaches subscribers. Calling onError from inside the catch would run before that. I keep the debug log. Exceptions other than SQLException still propagate as they do today. Callers that expected completion after failure probably need a look. A test should force a SQLException mid-loop and assert the stream errors with it, does not complete, and that no rows persist.